In TodosDao, `getAllTodos` sounds like it returns every todo for a user. It actually returns only pending todos from `TodosLocalStore.getPendingTodos`, and the manager uses these as the todos to delete. Rename it so callers can tell what they get back and are not misled into relying on it as a full listing.

Right now `TodosDao.getAllTodos(userId)` passes straight through to `TodosLocalStore.getPendingTodos(context, userId)`. The only caller I know of is `TodosManager.getTodosToDelete()`, which just returns that result. So the DAO's name claims "all" while the store hands back the pending subset. That gap is the whole problem, because someone reading the DAO could easily use it to list everything. I'll rename the DAO method to `getTodosToDelete` so it matches the manager method that already carries that name. I'm not renaming it after the store's "pending" wording, because this DAO exists to serve the manager's delete path. I'm keeping the signature and the delegation exactly as they are, so behaviour stays the same.

The manager call site needs updating to the new name. After that I'll still search the project for any other `getAllTodos` callers, including tests and mocks, since those would stop compiling. There is nothing new to test for behaviour. An existing test of the delete list should still pass, confirming it returns what `getPendingTodos` returns for that user.